Calls to the preferences store no longer line up with its accessor API. Callers still go through `PrefsStore.Companion` with method names such as `putBoolean`, which the accessor does not offer under those names, so the code does not build. This blocks the measuring screens and everything else that reads or writes stored preferences. Every caller, including the `is_measuring` flag writes in the blood-pressure measure screen, should use the accessor's current entry point and method names.

The blood-pressure measure activity sets "is_measuring" to true right after `presenter.startMeasure()` in its create path, and sets it back to false in `onDestroy`. Both writes go through `PrefsStore.Companion.putBoolean`. The problem is the entry point and the method names. Other callers already declare `PrefsStore.Accessor` variables and call suffixed methods like `putFloat2` and `putLong2` on them, so `putBoolean2` is probably the matching boolean setter. I'll call `PrefsStore.Accessor.putBoolean2` directly, rather than keeping a `Companion` alias that points at the accessor. The key and the values stay the same, and so does where each write happens.

The same fix has to go to every other caller. That covers the result screen that clears the flag and `MeasureActivity`, which also has a string read that becomes `getString2`. It also covers the mine fragment's "is_use_his" read, the analysis fragment's config read, `CgmRealtimeStore`, and the CGM foreground service. A test should check that starting the measure screen stores "is_measuring" as true, and that destroying it stores false.